The game-loaded dialog loads its app icon through the general activity helper instead of the image-loading helper. Image loading should go through the image utility, like it does elsewhere, so the dialog stops depending on that activity helper as it is being moved and cleaned up.

Today `setAppIcon` on `GameLoadedDialog` calls `ActivityUtils.displayImage(context, appIcon, it)` from `basecommons.utils`. It runs only when `ivIcon` is non-null, and then returns the dialog so calls can be chained. Loading an image has nothing to do with activities. Other code is starting to import `ActivityUtils` from `app.kit.base.device.info`, so the `basecommons.utils` copy is probably on its way out. Keeping this call ties the dialog to a helper that may not survive.

I am switching the call to `ImageUtils.displayBigImage` and swapping the import to match. Its name suggests it is meant for larger images, and the icon here is probably shown at a fair size. I still need to check that it loads into an `ImageView` and handles a null `appIcon` the way the old call did. A test should check that `setAppIcon` still returns the same dialog, does nothing when `ivIcon` is null, and loads the icon for both a valid URL and null.